In NotificationsFragment, two parameters have names that say nothing. onToggleTouch takes its MotionEvent as "m", and onViewAttached takes its View as "v1". Readers have to work out what each one is. They should carry clear, descriptive names, and behaviour must stay exactly as it is.

Right now onToggleTouch(View v, MotionEvent m) checks m.getAction() against MotionEvent.ACTION_DOWN. onViewAttached(View v1) passes v1 to super.onViewAttached. Neither name helps the reader. "v1" especially hints that there is a "v2" somewhere, and there isn't. I'll rename the MotionEvent to "event" and the attached view to "view". I'm keeping "v" in onToggleTouch because it matches the usual View listener signature, and the method doc already describes the behaviour. This is the same tidy-up the other files get, such as "postion" becoming "position" and "chapter" becoming "family".

Every use of these parameters sits inside the method bodies, so renaming them changes nothing for callers. That includes any method reference that passes onToggleTouch as a touch listener, because parameter names don't affect the signature. I still need to check the rest of the onToggleTouch and onViewAttached bodies for any remaining uses of "m" or "v1", and make sure no local variable or field is already called "event" or "view" and would clash. No new test is needed. The existing touch and picker-rewiring behaviour should simply still compile and act the same.